DelegatingSharedPreferences, along with AsyncSharedPreferences and the rest of this code, still relies on in-house helper packages for null checks, futures and executors. These duplicate standard Guava and JDK facilities. The project should use those libraries directly, so the homegrown helpers can eventually be dropped.

Right now checkKey in DelegatingSharedPreferences calls NullChecks.checkNotNull(key, "key can't be null") and returns the key, so the getters reject a null key before the wrapped preferences ever see it. Guava's Preconditions.checkNotNull has the same shape: it returns the argument and takes a message. I can swap it in with the same message and keep the behaviour. I'm assuming NullChecks throws a NullPointerException the way Guava does, and I still need to check that before relying on it. The Javadoc also names the helper, so I'll update that text too.

This is part of a wider migration. AsyncSharedPreferences moves to Preconditions, Guava's Futures.getUnchecked and a JDK single-thread executor in the same sweep. Any other callers of the old packages still need a look. A test should pin down that checkKey returns a non-null key unchanged and that a null key throws with the message "key can't be null".